The connection handler in UpdateFirmPresenter switches on the bare numbers 1010, 1011 and 1012. Only the comments say these mean discovery, connection state and received data. The same literals appear in several other presenters. I want these cases to name the Bluetooth library's notification codes directly, so readers can tell which event each branch handles and no presenter drifts from the library's values.

Right now the handler dispatches on msg.what against 1010 for device discovery, 1011 for connection state (arg1 == 0 meaning disconnected), and 1012 for data carried in the bundle under "data". Nothing ties those numbers to the library. Only the comments and a log string mentioning ConnectionNotify.CONN_NOTIFY_DISCOVERY hint at where they come from. The library's ConnectionNotify class is the natural source, so I'll import it and switch on CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED. Adding private constants local to the presenter would just duplicate the library's values in yet another place.

Java case labels need compile-time constants. That works only if those fields are static final primitives with constant initializers, and it still needs a check in the library. If they were not, the switch would not compile. Behaviour must not change: each case body, including the !success check on disconnect, stays as it is. The sibling presenters (UpdatePresenter, RemoteTestPresenter, OtherRemotePresenter, VoiceControlPresenter, AddKlikrPresenter) get the same treatment. A useful test is a pin that the library's three constants still equal 1010, 1011 and 1012, so a passing test proves each handler still dispatches the same way.